The dialog code for the "illu" panel still looks up the button option and key-press state for "illu" through GameUtil, in both panel layouts and in both input handlers. Those lookups need to go to the classes that actually own the button status and state, which the rest of the UI is being moved onto. Until they do, the illustration dialog may place its confirm and return buttons incorrectly, or mishandle a press of key code 1 to dismiss the buttons. Button placement and dismissal should otherwise behave exactly as they do now.

GameDialogUi reads the "illu" entry in two ways. While laying out either panel variant, it calls GameUtil.getStatus("illu") and positions the buttons only when the result is 0. The confirm button exists only for buttonType 1 (isButtonType in the second layout), and the return button is aligned to the panel's right edge. In the two input paths, it checks ILLU_BUTTON == 1, then GameUtil.getState("illu") == 0, then a single press of key 1. When all three hold, it resets ILLU_BUTTON to 0, clears input and returns -1. Related work elsewhere points button resets at valneRen.gameHD.AutoSettingsStore.ButtonDrawer and beginList at valneRen.game.ButtonUi.CacheManager. So the status query probably belongs with ButtonDrawer and the press-state query with CacheManager. Leaving them on GameUtil would split the "illu" state across two owners.

I'll point both getStatus calls at valneRen.gameHD.AutoSettingsStore.ButtonDrawer.getStatus and both getState calls at valneRen.game.ButtonUi.CacheManager.getState, using fully qualified names. The short name CacheManager is already taken in this file for addIconEntry and setSize, so a plain import could easily resolve to the wrong class. I'm not routing everything through one class, because status and state appear to be kept separately. Everything else stays the same: the comparisons against 0, the ILLU_BUTTON check, clearState and the -1 return. I still need to confirm that both targets are static and return int.

A test should pin down two things. First, with status 0 and buttonType 1, both buttons are positioned, and with buttonType not 1, only the return button is. Second, with ILLU_BUTTON at 1, state 0 and key 1 pressed, either handler returns -1 and resets the flag, and a nonzero state leaves the flag untouched.